In `_createshadowbitmap`, a local bitmap wrapper is declared and instantiated but never used. The canvas's own bitmap is what gets returned. The dead local adds an allocation on every call and confuses readers about which bitmap comes back. It should go, with the shadow output unchanged.

Right now `_createshadowbitmap` declares `_bmp` as a `B4XBitmapWrapper` and assigns it a fresh instance right after reading `_w` and `_h`. Nothing else in the method appears to touch it. The comment above the canvas setup says only the bitmap taken from the off-screen panel is returned. There is also a separate local `_b` of the same type, which is probably the one that actually carries the result. So `_bmp` is leftover: it allocates a wrapper each time the method runs and makes a reader wonder which of the two bitmaps is the real one.

The fix is to delete both the declaration and the `new` assignment of `_bmp`. I'll leave `_b`, the canvas `_cvs`, and `_cvsv` as they are. Before removing it, I still need to search the rest of the method body to confirm `_bmp` isn't read further down. If it were, this would fail to compile, which is an easy check.

Behaviour shouldn't change. A test should confirm that, for a given view, type, scale, corner radius, levels and rotate flag, the returned bitmap has the same size and pixels as before.